Several fragments and adapters use a bare -1L to mean "no book," for example when calling getBook or looking up stats. Other model ids already use named invalid-id constants. The "no book" sentinel should be named in one place so that its meaning is clear and every caller stays consistent.

In TaskStudyPlanFragment the chain saves the study plan days, then calls bm().getBook(taskInfo?.task?.bookId ?: -1L). The bare -1L falls back to "no book" when the task or its bookId is missing. The same literal appears in EditTaskFragment's checks, TaskStudyPlanUserFragment, TaskMemoryStateForMemberFragment and MemberAdapter. Nearby code already uses School.INVALID_ID, ClassTask.INVALID_ID and MxClass.INVALID_ID, so the natural choice is to follow that pattern with Book.INVALID_ID. A local constant or a nullable id would each break that convention.

The constant probably has to equal -1L so that behaviour does not change. Arguments stored with -1L, and the stats map lookups that expect no entry, still need to match. The change is to import Book here and replace the literal. A test should confirm that a task without a book still asks getBook for the same sentinel value as before.